Building group member lists crashes with a NullPointerException when any member has no cube identifier. Instead of crashing, those members should be skipped during matching against contacts and still appear in the list, so that one bad record cannot break the whole group view.

In both member-merging blocks of GroupManager, the inner loop calls model.get(j).realmGet$cube().equals(...) to find the member that matches a contact in users, then copies the contact's remark if the member's own remark is null or blank. If a member's cube is null, that equals call throws. The exception is raised inside the stream callback, so the whole list fails to build rather than just one entry. Members probably end up with a null cube when a record is incomplete, but I haven't pinned down where that happens yet.

The fix is to check model.get(j).realmGet$cube() != null before calling equals, in both places. I'm keeping the member on the left of equals rather than flipping the comparison to users.get(i).realmGet$cube().equals(...), because flipping would only move the crash to a contact with a null cube. With the null check, a member without a cube never matches and keeps its own remark. The break on the first match and the other members' behaviour stay the same. A test should use a member list that includes a null-cube member alongside matching contacts. It should confirm there is no exception, that matched members get the contact remark when their own is blank, and that the null-cube member passes through unchanged.